Two local names in the wash-car order detail screen read badly. In the order-detail response handler, the list of records is called `map`, which suggests a single Map rather than a list of them. In the evaluate button handler, the Intent is called `intent1`, as if some other intent were nearby. Rename both so the code says what it holds. Behaviour must not change.

In the result callback, `resultData.getResultData()` returns a `List<Map<String, String>>`, but the local holding it is named `map`. It is passed to the `JSONArray` constructor, the first element is read, and that element goes to `judgeOrderState`. The name leads a reader to expect one map, and the "0" index then looks odd. I will call it `data` so it matches where it comes from and does not claim a type it lacks. In `onClick`, the `btn_evaluate` case builds an Intent for `WashCarJudgeActivity`, puts extras for orderid, washer, washerTel and addtime, and starts it. Its numeric suffix `intent1` implies a sibling that does not exist in that case.

These are purely local renames inside their own blocks. The `btn_bye_again` case uses an inline `new Intent`, and switch cases share one scope, so I still need to check that no other case in the same switch already declares `intent`. Otherwise the rename will not compile. The extra keys and target class stay the same. No test is needed beyond confirming the screen still builds and the evaluate button still opens the rating screen with the same extras.